On the customer feedback comment screen, a feedback that has no comments yet shows a broken header: the update line appears as a raw template with "{date}" and "{time}" placeholders. The code that fills it also throws, which cuts the rest of the screen's setup short. A feedback with no comments should show no update line at all, and the screen should otherwise work normally. Separately, when the backend refuses a submitted comment (for example because the feedback was withdrawn meanwhile), the user must see the backend's own message, even on a device where logging is slow.

In populateViews of CustomerFeedbackSubmitComment, headerDate first gets the unfilled template as its text. The same template is stored in the tag, and then the text is replaced by filling {date} and {time} from feedback.comments.get(0).time. The comments even say the first text only shows if that later call throws. With an empty comments list, get(0) throws, so the raw template stays on screen. The outer catch also ends populateViews at that point, and anything set up after it in the try block is skipped.

The fix I want is to drop the early placeholder text and to fill the header only when feedback.comments is non-null and non-empty. The tag still holds the template, so later rebuilding works as before. I prefer this over showing some default text or keeping the throw-and-catch path. The placeholder text was never meant to be seen. Leaving the text empty matches "no update line", and it stops the exception from cutting off the rest of populateViews. If comments is null, the same check covers it.

For testing, the Fixture needs a way to change the seed data before the app loads, so it can clear Additional_Notes on F1002. That means home and siteList overloads that take a change applied to the LocalBackend, with the existing no-argument forms delegating to them. The test walks from the site list through ServiceLevel1 and ServiceLevel2 to FeedbackDetails and then the comment screen. There it asserts that feedbackHeaderDateId is empty.

The same test then removes F1002 from the backend's feedback_settings, types a comment and submits it. It expects the alert to read "No feedback F1002", the backend's message. The test also makes ShadowLog.stream park on every println of a String, which mimics a slow device log where the app logs the refusal before it reads the message. How the refusal path reads and shows the backend's message still needs a look. It probably depends on ordering or timing, and that may have to change elsewhere so the message doesn't get lost when logging is slow. The test should restore ShadowLog.stream in a finally block so other tests aren't slowed down.